In the connection-lookup methods, getConnectionState and sendData write their result back into the srcAppId parameter and then return that parameter. This is confusing and suggests the caller's id is being changed. The results and the -1 "no connection" value should be returned directly, with behaviour kept exactly the same.

Both getConnectionState and sendData build a key from srcAppId, dstIp, dstPort and dstAppId and look up a UDTConnection in connections. If one is found, they return the result of cancelSend or sendCtrl. Otherwise they log "No target socket connection created!" and return -1. In every branch the value first goes into srcAppId and then gets returned. Java passes ints by value, so this has no effect on the caller. It just makes a reader think the source app id is changing. In sendData the write also comes after srcAppId has already been passed to sendCtrl, so nothing later depends on the overwritten value.

I'll return each expression directly and leave the lookup key, the log messages and the return values alone. Nothing outside these two methods needs to change. A test should show that a missing connection still gives -1 and that a present one passes through whatever cancelSend or sendCtrl returns.